In the sign-up screen, the Volley request constructors for Google, Facebook and plain sign-up each carry a trailing "// POST" comment after Request.Method.POST. The comment says nothing the constant does not already say and adds clutter. Remove it so the request setup is easier to read, with no change in behaviour.

Each of the three sign-up methods, signUpWithGoogle, signUpWithFacebook and signUp, builds a StringRequest with Request.Method.POST followed by an inline "// POST" comment. The constant name already states the HTTP method, so the comment is redundant. It is also the sort of leftover that drifts out of date if someone later changes the method and leaves the comment behind. The fix is to drop the comment in all three places and keep Request.Method.POST, the endpoint URLs and the listeners exactly as they are.

I considered pulling the request setup into a shared helper. That would go beyond tidying and would touch the logic, so I'm not doing it here. Since only comments go away, the compiled code should be identical. No new test is needed beyond a check that the file still builds and the three sign-up flows still send POST requests to their endpoints. No other files are changing alongside this one. Whether other files carry the same comment still needs a look.